The fallback ad list in SpotLoader, and the parser method that produces it, use raw ArrayList types. This forces an unchecked cast when a random fallback ad is picked and produces compiler warnings. I want these lists typed as lists of AdItem, with behavior otherwise unchanged.

Right now SpotLoader keeps fallbackAds as a raw volatile ArrayList. AdResponseParser.parseFallback and its helper parseAdList build and return raw lists too. When no regular result is available, the loader picks a random entry and casts it to AdItem. Nothing at compile time guarantees the list holds AdItems, so a wrong element would only fail at that cast. The raw types also cause unchecked warnings.

The fix is to parameterize the types end to end: the field, the local that receives parseFallback's result, and the parser's return types and list construction. I'd rather not add a runtime instanceof check at the pick site, because typing the source of the data removes the cast altogether. Other callers of parseFallback or parseAdList probably still need a check that they compile cleanly with the new signatures. Runtime behavior should stay the same, including the null and empty guards and the random selection.

A test should feed parseFallback a valid body and confirm it returns AdItems, and confirm that a null result leaves fallbackAds unchanged.